The call screens have two leftover problems. Once an incoming or missed call screen goes away, the phone can no longer sleep: the screen-on lock taken when it opened is never let go. The incoming screen also keeps checking the call and may still end it after it has been closed. And when the telephony service refuses to end a call, declining falls back to pressing the headset hook key but never releases it. Closing a call screen should free the screen lock and stop its pending work, and the fallback decline should be a full key press.

Today MainActivity takes a FULL_WAKE_LOCK in aquireWakeLock with no timeout, and as far as I can tell nothing ever releases it. It also posts endCallTask on its handler, and that task keeps firing after the activity is gone, so a destroyed call screen can still end a call. In the decline path, when the telephony call fails, the code sends two ordered MEDIA_BUTTON broadcasts with KEYCODE_HEADSETHOOK, and both carry ACTION_DOWN. The hook key goes down twice and never comes up, which is probably why the fallback does not hang up reliably.

The fix in MainActivity is an onDestroy that removes endCallTask from the handler, releases wakeLock, and then calls super. The second hook broadcast becomes ACTION_UP, so the two broadcasts make a press and a release. I also update the javadoc on aquireWakeLock to say that onDestroy releases the lock. I use onDestroy rather than onPause or onStop because the lock is meant to keep the screen on for as long as the call screen exists. Releasing it on pause would let the screen go dark under a call that is still on show. Adding a timeout to acquire() would only hide the problem, and it would not stop the pending task. The missed-call test checks the wake lock too, so MissedCallActivity probably needs the same release in its own onDestroy. I still need to look at how that screen takes its lock.

CallScreensTest cannot destroy anything yet, because open() only keeps the activity and throws away the ActivityController. I'll keep the controller from the last open() in a field and return the activity through screen.cast, since the field is typed ActivityController<?>. Tests can then call lastOpened.destroy() on whatever screen open() last showed.

In the incoming test, after the existing check that one call has ended, I destroy the last opened screen. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held, idle the main looper for another two seconds, and assert that callsEnded is still 1. That pins down both halves: the lock is freed, and the removed callback really stops ending calls. For the missed-call test, I destroy after the go-back click and make the same wake-lock assertion.

For the decline fallback, I install an ITelephony that throws SecurityException, using a lambda cast to ITelephony, which assumes the interface the tests compile against allows that. Then I build a fresh MainActivity and click call_decline. From the application's broadcast intents I keep only those with ACTION_MEDIA_BUTTON and map each to the action of its EXTRA_KEY_EVENT. I assert that the last two actions are ACTION_DOWN followed by ACTION_UP. I check the last two rather than the whole list because earlier steps in the same test may already have sent media-button broadcasts. This needs the ITelephony import, toList, and List. One edge case is that getLatestWakeLock returns the most recent lock from any activity, so each destroy assertion has to follow the screen that took that lock.